Two test classes each carry an identical private helper that lays out a dialog's list and hands back one of its rows. A list inside a dialog gets no layout pass in these Robolectric tests, so rows can't be clicked without that step. More tests now need it, so the helper should live in one place that every app test can use.

Right now TranscriptionJobsTest and RecordingsSheetJobsTest each define a private static row(RecyclerView, int). It measures the list at exactly 1080 by 4000, lays it out at those bounds, and returns the itemView of the view holder found for the adapter position. It is needed because a RecyclerView shown in a dialog gets no layout pass here, so findViewHolderForAdapterPosition would find nothing. The reworked transcribe test and the new rules tests probably need rows too, so a third copy would be next. I move the helper into AppTestCase as a protected static method and delete both private copies. Keeping it private per class, or adding it to a separate utility class, would only spread the duplication. Its body stays exactly as it was, so the existing tests behave the same.

The base class then needs imports for android.view.View and RecyclerView. The RuntimeEnvironment import also moves down among the other org.robolectric imports. A position that has no bound holder still fails with a null dereference, as it does today. The tests that call row, clicking the transcribe button and opening shares, pin this down.